The history export screen has three problems. When the day-history request fails or returns nothing, it still builds and offers an empty CSV instead of telling the user. Readings land in the wrong time slot unless the range start happens to be a whole multiple of the slot length. And the exported file is deleted as soon as the share chooser returns, while the receiving app may still be reading it. On a failed fetch the user should see the existing history-error message and get no file. Readings should land in the correct slots. Shared files should stay readable until the screen closes, without leftovers piling up.

Today the GET_DAY_HISTORY_SUCCESS branch casts message.obj to a String and carries on even when it is null. The existing comment says onError sends no obj. With no parsed root the list stays empty, and an empty export is still written and shared. I want to catch a null obj before the try block. The handler's contract is probably that the error path and an empty body both arrive without an obj, and I should confirm that where the message is sent. In that case I dismiss loadingDialog, show a Toast with the existing m1s_device_history_error string, and break, so no CSV is produced. The comment inside the try then only needs to describe the still-possible case of a body that fails to parse.

The slot index is computed as ((dateline - begin) - (dateline % gap)) / gap. Subtracting dateline % gap only lines up with the slot boundaries when begin itself is a multiple of gap. Otherwise every reading is shifted by begin % gap and can fall into the neighbouring slot. The comment already admits this limit. The intent is plainly floor((dateline - begin) / gap), so I compute that directly. Integer division in Java truncates toward zero, so a reading slightly before begin would give 0 rather than -1 and be wrongly kept in the first slot. I therefore map dateline < begin to -1 explicitly. The existing index >= 0 && index < size check then drops it, as it drops readings past the last slot.

File cleanup currently happens in onActivityResult for request code 15, right after the chooser returns. Many share targets read the file asynchronously after that point, so the delete can pull the file out from under them. I move the delete to onDestroy and leave onActivityResult just calling super. I still pass 15 to startActivityForResult, and I update its comment to say the file now lives until the screen is destroyed. This creates a new leak: the user can export several times before leaving, and each export overwrites sharePath, so onDestroy would only reach the last file. So before assigning the new sharePath, I delete the previous one if there is one. If the new name matches the old one, the file is simply removed and then rewritten, which is harmless.

Edge cases: if the user never exported, sharePath is null in onDestroy. new File(null) throws, and the existing catch around the delete swallows it, so I keep that try/catch. When list is null, sharePath is set but nothing is written. The exists() check in onDestroy handles that.

Tests should pin down several things. With begin not a multiple of gap, a reading exactly at begin lands in slot 0, and one just before a boundary stays in the earlier slot. A reading one second before begin is dropped, not placed in slot 0, and one at begin + size*gap is dropped. A null obj dismisses the dialog, shows the error toast and writes no file. After the chooser returns, the file still exists, and it is gone after onDestroy. A second export removes the first file.